The generic settings dialog closes whenever the last changed plugin applies successfully, even if an earlier one failed. Then the user never gets to fix the bad input. The dialog should stay open unless every changed plugin applies successfully. Removing the currently shown plugin should also not leave it tracked as current.

In the apply loop, each changed plugin's `applyButtonPressed()` result overwrites `canCloseDialog`. A failure on one plugin is lost as soon as a later changed plugin succeeds. The same variable also decides between `saveConfig()` and restoring the force-update flag. So I need to keep the per-plugin result separate from the accumulated close decision. I'll hold the result in a local, use it for the save-or-restore branch, and AND it into `canCloseDialog`. This assumes `canCloseDialog` starts true before the loop, which I should confirm. `UpdateAllPlugins()` stays where it is. Later passes may find nothing different after it runs, and that is fine, because earlier failures are already recorded. The comment above the hide call needs to say "every".

Separately, the plugin-removal path drops the plugin from `plugins` and destroys it but leaves `currentPlugin` pointing at it. I'll clear it there. The sibling dialog classes with the same logic need the same fixes. A test should cover one failing plugin followed by a succeeding one: the dialog stays visible, only the succeeding plugin saves its config, and the failing one gets its force-update flag restored. Another test should check that `currentPlugin` is null after its plugin is removed.